Our data-helper tests only ever ask for figures in CNY, so nothing checks what the helpers return when a user picks another reporting currency such as USD. A wrong conversion (amounts left in CNY, or converted twice) would go unnoticed. I want each helper's test to also pin the values it returns when USD is the requested currency.

In this test class, both transaction-detail queries and the twelve-month summary are exercised only with TestData.cny as the target currency. Today the summary for B1 comes out as USD=21.6/0, and the overseas USD transactions sum to 0/72 across A1, A2 and B1. Those are CNY equivalents, so the direction of the conversion, CNY to USD, is never tested. I will add a queryTransDetail call for A1 alone with TestData.usd as the target, filter it to the USD currency rows, and expect "{overseas USD=0/10}". I will also add a queryTransDetailsSummary call for B1 with USD as the target and expect "{B1 USD=3/0}". These figures look consistent with a rate of about 7.2 between the two currencies (72 to 10, 21.6 to 3). If that holds, a USD row converted into USD should come back unchanged, not scaled.

I keep each new assertion narrow: one org, plus a currency filter where mixed rows would blur the sum. That way a failure points at the conversion and not at the org scope. The same pattern belongs in the sibling helper tests: finance, finance batch, cost, equity, interest-bearing liabilities, invest, draft bills, letters of credit and credit limits. In the credit and equity tests the row helpers need an optional currency parameter, with the existing CNY version delegating to it. No production code needs touching unless one of these assertions exposes a real conversion error.